In the honor editing screen, the field that holds the comma-joined ids of the checked system honors is named as if it held a honor name. The same mismatch exists in the certificate editing screen, where the field for system certificate ids is called a name. Anyone reading the save and submit code is misled about what is sent under "honorName" and "certName". The field names should say they hold ids. Behavior and the request payload must stay exactly the same.

Today the honor activity keeps a `honorName` field. On the tv_right click it is reset and rebuilt by looping over `sysHonorMap` and appending each value plus a trailing comma. The comment on the maps says `sysHonorMap` holds item ids, so the string ends up like "3,7,". That field is then put into the request under the "honorName" key in both `submitHonor` and `submitAndAddHonor`. The field name hides the fact that these are ids, which sit next to `cusHonorName`, which really does hold names. That makes the two easy to confuse.

I will rename the field to `sysHonorIds`. I will update the rebuild loop and both submit methods. While I am in that loop I will rename the loop variable `a` to `key` so it reads better. The request key "honorName" must not change, because the server expects it. So only the Java identifier moves, not the parameter name. The certificate activity has the same problem with `selectedSysCerName`. It gets the parallel rename to `selectedSysCerIds` in its two submit methods and its save loop, which still skips the "null" values. Its doc comment already calls the contents ids.

Nothing about order, trailing commas or empty-string handling changes. A test should pin that the posted params still use the "honorName" and "certName" keys. It should also check that for the same checked items the values are the same comma-terminated id strings as before, including the empty string when nothing is checked.